The live screens have no way to fetch the anchors who are on air under a given live tab (a LiveColumn name), sorted by viewers. Users also cannot search for an anchor by name or id. Both are needed so the home live grids and anchor search can show real data.

The client already has a "live rooms and anchors" section in ApiClient. It currently holds only sendGameRequest, which posts a uid to /live/app/game/invite through the generic post(tag, path, callback, key, value) helper. Nothing there asks the server for the live anchor list or runs an anchor search. The new grids and search screens, probably built on AnchorInfoBean sections of Anchor cards, need both calls.

I'll add two thin wrappers in the same style. getLiveList posts the live tag under the key "tag" to /live/app/anchor/live/list. The server is expected to order the results by viewers, most first. searchAnchors posts "keyword" to /live/app/anchor/search, and the server matches either a name containing the keyword or an exact id. Both stay generic in T, like the neighbouring methods, so callers can pick the response type.

There is a naming clash to keep straight. The first String parameter is the request tag used for cancellation, and the live tag is a separate argument. A test should check that each method hits the right path with the right body key.